The live wallpaper carousel in LiveWallpapersFragment builds its ScaleTransformer with the library's fluent Builder. We want to stop depending on that builder. The transformer should be configured directly instead, with side items shrinking to 80% around a bottom-centre pivot and the 120 ms transitions unchanged. A pivot given for the wrong axis should still be rejected at setup.

Today the fragment chains ScaleTransformer.Builder calls: setMinScale(0.8f), then setPivotX(Pivot.X.CENTER), then setPivotY(Pivot.Y.BOTTOM), then build(). The builder hides several steps. It creates each Pivot from its enum, checks that the pivot belongs to the right axis (0 for X, 1 for Y), assigns the pivots, and derives maxMinDiff as 1 minus minScale. If I just construct ScaleTransformer and set minScale, pivotX and pivotY, maxMinDiff would probably stay at its default. The scaling would then break quietly. So I set it explicitly to 1.0F - minScale, which is 0.2 here. I also keep both axis checks, throwing IllegalArgumentException with the same "You passed a Pivot for wrong axis." message. That way a swapped pivot fails at setup, not as skewed scaling at runtime. Writing these fields directly assumes they are accessible on ScaleTransformer and on Pivot's axis. That still needs a look.

LiveWallpapersFragment2 uses the same builder pattern and needs the identical rewrite. The ChromaDialog builders in Settings and PhotoEditor are moving to explicit argument bundles in the same way. A test should check that the transformer has minScale 0.8, maxMinDiff 0.2, and the CENTER/BOTTOM pivots on axes 0 and 1. It should also check that a wrong-axis pivot throws.